SupervisionModeDialog compares the clicked view against a bare integer and returns a bare integer as its layout. Nobody can tell which button or layout these mean. They also break silently when resource IDs are regenerated. The dialog should refer to its confirm button and layout by resource name.

Right now onClick checks view.getId() against 2131362235 to decide whether the confirm button was tapped. Only then does it dismiss and notify the SupervisionModeListener. getLayoutId() returns 2131558523. These values only work while the generated R class happens to assign the same numbers. Any added or removed resource can shift them. The confirm click would then quietly do nothing, or the wrong layout would inflate, and the compiler would not complain. The fix is to import flc.ast.R and use R.id.tvSupervisionConfirm and R.layout.dialog_supervision_mode.

The same cleanup is going through the other dialogs and fragments. TextOnlyBinding maps 2131362235 in sViewsWithIds too, so it gets the same switch to R.id.tvSupervisionConfirm. I keep the behaviour the same: confirm still dismisses before the null-checked listener call. A test should inflate the dialog, tap tvSupervisionConfirm, and check that it dismisses and the listener fires.